The location picker has several small problems. The permission request asks for coarse location twice and never for fine location. After the map fragment is torn down, a stale map is kept and no new one is requested. Reverse-geocode failures add up across the fragment's whole life, so the address row can disappear after only a few scattered errors. Retries also always name the place as the current location. Each lookup should get its own retries and keep how it was called.

Right now the permission array passes ACCESS_COARSE_LOCATION twice, which looks like a typo; the first entry should be ACCESS_FINE_LOCATION. In the teardown path, mapFragment is set to null, but googleMap is left as it is. The comment there says loadMapFragment only looks the fragment up again when googleMap is null. So a stale googleMap probably stops a fresh map from being requested, and I clear it too. I should still check loadMapFragment to confirm that clearing googleMap is enough to trigger a new request.

In reverseGeocode, geocodeRetries goes up on every IOException and is never reset. After three failures spread over the fragment's life, addressLayout is hidden for good. The retry call also passes true where it should pass isCurrentLocation, so a picked point that needs a retry gets labelled as the current location. I reset the counter right after getFromLocation returns and also when giving up. That way each lookup starts fresh, and the next lookup after a give-up gets its full retries again. I pass isCurrentLocation through on the retry. I am not adding a per-call retry parameter, because the field with resets is smaller and fits the existing recursion. Overlapping lookups share the counter, which is acceptable here.

Tests should cover four things. A failure followed by a success resets the count. Three straight failures hide the address row and the next lookup retries again. A retried non-current lookup keeps its naming. Both location permissions are requested.